The edit-profile screen's tests only cover the happy path of saving a new name and bio. Two rules the screen is meant to enforce go unchecked. When the device is offline, pressing save should show the usual no-internet message, keep the screen open and change nothing. When online, a name shorter than three letters should not replace the current community username, even though the bio is still saved and the screen closes. Without a test, either rule could break silently. Add coverage that pins both behaviours down, both in local preferences and in the community profile stored remotely.

The existing EditProfileActivityTest saves "Mia Rossi" online and checks that the name reaches the user reference, the community data and the leaderboard preferences. Nothing covers the refusal paths. Those are the paths most likely to regress quietly, because a broken guard still lets the happy path pass. The neighbouring tests for the progress picture and journey data screens are gaining offline and out-of-range cases in the same spirit, so this one should match them.

I plan one test that walks both rules in sequence on a single activity. I start with a fresh uid, seed CommunityUserPreferences with "Mia" and "New here", and turn the connection flag off through Settings.setUserHasInternetConnection. I type a new name and bio, click save_button, and idle. I then expect the latest toast to equal R.string.no_internet_message, the activity not to be finishing, and both preference values unchanged.

Next I switch the connection back on and type the two-letter name "Mi", leaving the new bio in its field. On save the activity should finish. The username should stay "Mia" while the bio becomes "Runs every morning". Reusing one activity keeps the test short and also shows that the offline attempt leaves nothing behind that blocks a later save.

I check the remote side as well as the preferences. Under getCommunityUsersReference(uid), the "username" child should read null and "bio" should hold the new text. Because the uid is fresh, a null username means the short name was never written, not just hidden by an older value. Using a fresh nanoTime-suffixed uid also keeps this test independent of the earlier one. I need assertFalse, assertNull and ShadowToast imports. Settings is referenced by its fully qualified name, probably to avoid clashing with another Settings type, likely Android's. Whether the activity reads the connection flag at click time, rather than only at creation, is what makes toggling mid-test meaningful, and I need to confirm that in the activity.